In the repository class, the doc comment about building a map keyed by shareCompanyId sits above `saveOrderCompanies`, stacked right on top of that function's own comment. This misleads readers and IDE hover docs. It should document `getSoundCompanyHashMap`, the function it actually describes.

Right now two KDoc blocks sit back to back above `saveOrderCompanies`. The first says the function collects the share-company table as a live flow and re-emits a map keyed by shareCompanyId, with the later item winning on duplicate ids. That is what `getSoundCompanyHashMap` does: it collects `getOrderCompanyListFlow()` and maps each item to `shareCompanyId to it`. `saveOrderCompanies` instead inserts a list while keeping each company's existing `companySoundType` and `isCheckedTTS`. Its own one-line comment already says this correctly. The misplaced block is probably a leftover from code being moved around. Because the block sits above `saveOrderCompanies` instead, `getSoundCompanyHashMap` currently has no documentation.

The fix is to move the block so it sits directly above `getSoundCompanyHashMap`, with its text unchanged. I checked the wording against the body and it already matches: a fresh map per emission, and later duplicates overwrite earlier ones. No behaviour changes, so there is nothing for a test to pin down. It is worth a quick look for other stacked comments in the file.